Any call to close the dialog on top also closes dialogs that wait for the user's answer, such as the push prompt, so they can vanish before the user replies. A prompt that asks for a result should stay up until it is actually answered, including by going back. Other dialogs should keep closing as they do now.

Right now `dismiss()` checks only that the screen on top implements `NavigationDialog` and then calls `dismissDialog`. It makes no distinction for `NavigationDialogForResult`, so a general "close whatever dialog is up" call also tears down a prompt still waiting for a reply. I plan to give `dismiss` an `answered` flag that defaults to false. When it is false, dialogs that are `NavigationDialogForResult` stay open; plain dialogs close as before. An alternative is to leave `dismiss` untouched and check at each call site, but I prefer the guard here: there is one rule in one place, and a caller cannot forget it.

`navigateBack` also closes a dialog on top through `dismiss`. Back is how the user answers and hands the result on, so it has to pass `answered = true`. Otherwise back would leave a prompt stuck on screen. Other callers that close a for-result dialog once it really has an answer probably need the same flag. I still need to look through them. Tests should cover three cases: a bare `dismiss()` leaves a for-result dialog on top, it still closes a plain dialog, and `navigateBack` closes either kind.